The home screen's code uses names that no longer match what the objects do, and that makes it hard to follow. The view model that loads the partner entry banner is called `keyboardViewModel`. The class that gives each category tab its styled title is called `SharedViewModel`, even though it is not a view model and is not shared. The page-analytics helper also wraps a simple call in a `let` block for no reason. The names should describe the real roles, with behaviour left exactly as it is, so that the next person reading the home fragment is not misled.

In HomeFragment, `keyboardViewModel` is a `PartnerEntryViewModel` built with `NewInstanceFactory`. It is used for three things: the fragment-result listener calls `loadEntries()` on it, the partner entry banner observes its `entry` and loads the creative's `src` into `ivPartnerEntry` through Glide, and it is reloaded after `loadTabList()`. Nothing about it concerns the keyboard. The tab mediator is built with `SharedViewModel(this)`. That class implements `TabLayoutMediator.TabConfigurationStrategy`: it reads the name at that position from the pager adapter's `data` and sets a custom view from `TabViewFactory`. That is a tab configuration strategy, so the view-model name is simply wrong.

The fix is a pure rename. The property becomes `partnerEntryViewModel`, after its type, and the class becomes `CategoryTabStrategy`, after what it is and which tabs it serves. I considered turning the strategy into a lambda inside `setupViews`, but keeping it a named class is the smaller step and keeps the fragment short. The class lives in its own file, so that file moves along with the rename. The property is public on the fragment, so I need to search the project for other uses of `keyboardViewModel` and of `SharedViewModel` and update them too. The `"keyboard_page_"` prefix in the page-logging code stays, because it is the analytics event name and changing it would break reporting.

In the logging method, `homePagerAdapter.let { ... }` on a non-null property does nothing, so I call `getTabKey` directly. The existing guards still protect that call: `_binding` null returns early, and logging only happens when `tabCount > 0`. There is nothing new to test for behaviour. The build must compile, and the existing checks should still confirm that tabs get styled titles, that the partner banner loads again on a fragment result, and that page events keep their current names.